The registration presenter hard-codes full endpoint addresses for the SMS-code request and the registration request. Other presenters do the same, and their hosts are not consistent with each other. Changing environments or servers means editing scattered string literals, and one can easily be missed. Every presenter should take its endpoints from a single shared place, so the server address can be changed once for the whole app.

At present RegisterAcPresenter passes two literal addresses into OKManager. One goes to networkGet for "reqSmsCode", with the mobile number as a query parameter. The other goes to networkPostJson for "reqRegister", with a Gson-built JSON body. Login, edit, search, detail-list, interactive-detail and video-list presenters all embed their own literals as well, and the hosts in them differ. A switch to another server would have to track down every copy. The fix is to point each call at named constants in a shared configuration class, HttpConfig. I add its import here and reference its register SMS and register URL constants. The constant name REGISTER_SMS_CODEN_URL is kept as the config class defines it, even though the spelling is odd.

I am only replacing the URL argument. The tags, the empty third argument, the parameter map and the JSON body, and the callbacks all stay as they are. Building the URL in each presenter from a base string would spread the problem again. One holder of full endpoint constants is simpler, and other presenters can share entries, such as DETAIL_LIST_URL. The other presenters need the same import and substitution, and HttpConfig has to define every constant they use. The server each endpoint now resolves to still needs a check, because the old literals did not agree on a host. A test should pin down that the SMS request and the registration request are sent to the configured addresses, with the mobile still sent as a GET parameter and registration still sent as a JSON POST.